In the orientation where the decoration puts spacing on top and bottom instead of left and right, edge items get the wrong rect. The leading item has its large gap on the wrong side. A lone item gets left/right padding instead of top/bottom. Spacing should be symmetric and correct.

In this branch, the gravity for an item (LEFT for the leading edge, RIGHT for the trailing edge, LEFT|RIGHT when one item is both) is turned into top and bottom offsets, as the comment says. The assignments are the wrong way round. For Gravity.LEFT, the code puts the doubled edge spacing on bottom and half spacing on top, when the outer edge is the top. Gravity.RIGHT mirrors that mistake. LEFT|RIGHT writes outRect.left and outRect.right, which ignores this branch's own mapping. So the outer edges end up too thin and the inner gaps too thick. A single item gets padding on the wrong axis.

I could try to change how the gravity value is computed upstream. But the gravity meaning itself is consistent, and only this mapping is inverted, so I swap top and bottom in the LEFT and RIGHT cases. I also make LEFT|RIGHT set top and bottom. Gravity.CENTER isn't touched by this fix. When includeHorizontalEdges is false, LEFT|RIGHT still sets nothing, and that stays as before. A test should pin outRect values for the first, last, middle and only item, with the edge flag both on and off.